The boolean on PaymentRecord is named "flag" and read through isFlagged(). That name doesn't say what it does. Its only role is to tell the money actions whether an in-progress result should be polled, so readers misread it as a risk or fraud marker. The name should state its purpose.

Today RequestMoneyAction.pollUntilComplete passes the result through unchanged unless its outcome is IN_PROGRESS and isFlagged() is true. SendMoneyAction.pollPayment uses the same test. The record's field and constructor parameter are called flag. In both actions the value only gates polling, and the class comment here talks about a risk check. That makes "flagged" easy to read as a risk verdict, which it isn't. I'm renaming the field and constructor parameters to poll and the accessor to shouldPoll(). Then both call sites and their Javadoc read as "asks to be polled". I'm renaming rather than adding a comment next to the old name because the accessor name is what every reader sees.

Behaviour must not change. The condition keeps its exact shape, IN_PROGRESS and the boolean, and only the accessor name differs. Any other callers of isFlagged(), such as mappers and tests, probably need updating too, and I still have to check for them. Tests should pin down three cases: an IN_PROGRESS result with the boolean false is returned as is, a non-IN_PROGRESS result with it true is returned as is, and IN_PROGRESS with true enters polling.